In the overlay editor, the field holding the background fill colour is named `sourceIndex`, and the method that selects an overlay by its id is named `setNextIndex`. Both names suggest an index, so code that reads the colour or selects an overlay is misleading and easy to misuse. Each should be named for what it holds or does, with no change in behaviour.

Right now `OverlayActivity.sourceIndex` holds an ARGB background fill, and 0 means the checkerboard. The activity copies it to and from `ViewTransform.bkgColor` when it saves and restores the snapshot, and passes it to `renderRegion` when it saves the image. `OverlayView` draws either the tiled background or a fill from it. `AddObjectToolbar` reads it to choose a contrasting shape colour and writes it from the swatch listener. Even the comments there have to explain that "sourceIndex holds the background colour". `setNextIndex(int overlayId)` actually looks up and selects an overlay by id. I'll rename them `backgroundColor` and `selectById`. A comment alone would leave every call site misleading.

This is a pure rename. Every reader and writer has to move together: the long-press code in `OverlayView`, the draw path, the toolbar, the save and restore code, and the tests. In the tests I need to update the save/reopen case, which checks that YELLOW survives a restart, and the swatch case, which checks that picking WHITE updates the field. Those assertions should then pin down that the renamed field still round-trips through `bkgColor`. The persisted `bkgColor` name stays the same, so existing snapshots should still load.